Turning off the weather notification bar does not reliably stick. When the user switches it off while a weather fetch is still in progress, the fetch can finish afterwards and bring the notification back, and the refresh alarm is scheduled again. Once the user stops the notification bar, it should stay gone until they turn it back on.

Today, when onStartCommand receives the stop extra, it calls stopForeground(true) and stopSelf(), then cancels the update alarm. A normal start clears currentWeather and todayForecast and calls getWeatherData with two listeners, and those listeners probably call showNotificationBar once both halves arrive. The problem is that the asynchronous responses are not tied to the stop. If a stop comes in between the request and the callbacks, showNotificationBar still runs. It calls startForeground, which shows the notification again, and startUpdateNotificationBarAlarm, which undoes the cancel I just made.

I'll keep a boolean field on the service. The stop branch sets it to true and the normal start branch sets it to false. showNotificationBar returns early while it is set. That keeps the check in the one place that both listeners go through, instead of checking in each listener. It also leaves the current flow alone and needs no request cancellation, which the helper may not support. One edge case needs a look: the same instance receiving a stop followed by a new start. The reset clears the flag, so a late callback from the old round could then fill one half of the new round. That seems acceptable. A test should stop the service while a fetch is pending, deliver both callbacks, and check that no foreground notification appears and no alarm is scheduled.